The local-music screens talk to each other over RxBus using bare integer event codes such as 3003, 3021, 3030, 4002 and 2101. These numbers appear on both the posting side (sort dialog, song menu dialog, album and artist detail screens) and the listening side (local songs list, favourites, playlists). Nothing says what each number means, and a typo on either side fails silently. I want every such event referred to by a readable, shared name, with exactly the same values as today, so that sorting, refresh, favourite removal, playlist updates and shuffle-play keep working unchanged.

In LocalSongsActivity, the ResultEvent subscriber switches on literal codes. 3021 and 4002 both cast obj to Long and call removeSongById. 3030 calls initData. 3031 stores "SONG_RECENT_PLAY" under song_sortorder and reloads. 3003 through 3006 log analytics where present, return early when extraInt is non-zero, then store "date_added DESC", "title ASC", "album" or "artist" and reload. The shuffle-play path posts 2101 with the converted list. The same numbers are repeated in LocalMenuSortDialog, LocalMusicMenuDialog, LocalFavoriteFragment, LocalPlaylistFragment and the album and artist detail activities. The only link between a poster and its listener is two matching integers, and comments like "Both events carry the removed song id" are doing work that names should do.

I'll switch each site to constants on ResultEvent: EVENT_CODE_SORT_SONG_BY_DATE/SONG/ALBUM/ARTISTS/SONGCOUNT/RECENT, EVENT_CODE_REFRESH_LOCAL_SONG, EVENT_CODE_DEL_FAVORITE_LOCAL_SONG, EVENT_UPDATE_PLAYLIST_SUCCESS, EVENT_CREATE_PLAYLIST_SUCCESS, EVENT_PLAY_LOCAL_NOW and EVENT_PLAY_LOCAL_ALL. Keeping them on ResultEvent puts them next to the type that carries them, so posters and listeners reach them the same way. An enum would be tidier but would change the int field and the constructors, and every other subscriber in the app switches on ints. So these stay as static final ints, which a switch case needs anyway, and they must keep the exact current values (3003–3007, 3021, 3030, 3031, 4002, 1039, 2101, 2104). Anything still posting or matching the raw number elsewhere has to keep working.

Every site has to move in the same pass, and mapping the right name to the right number is the real risk. 3031 is recent and 3030 is refresh, so they must not be swapped. In LocalPlaylistFragment, 2104 is play-all and 1039 is create-playlist. 1003 and 1004 stay literal for now, because I haven't settled names for them. The body of every case, including the extraInt early returns, the preference strings, the analytics calls and the Long cast, stays exactly as it is, so behaviour does not move. Comments that cite numbers, such as "Event 2101 carries the shuffled songs", probably deserve a touch-up so they match. Files I'm not editing here that post or handle these codes still need a look.

A test should pin the numeric value of each constant to its current literal, so that the dialogs and fragments stay compatible with any remaining raw-number sites. Beyond that, it should check that a sort tap in LocalMenuSortDialog still writes the expected song_sortorder value in LocalSongsActivity. It should also check that a favourite deletion still triggers initData in LocalFavoriteFragment and LocalPlaylistFragment.